The gallery decodes downsampled thumbnails from image files in two places, the newest-image thumbnail lookup and the gallery's thumbnail loading, each with its own copy of the same sampling loop. The two copies can drift apart and any fix must be made twice. This decoding should live once in the common bitmap utilities, with the current results unchanged.

Today `ThumbnailProvider` has a private `decode` that reads the bounds with `inJustDecodeBounds`. It doubles `sample` while `min(outWidth, outHeight) / (sample * 2) >= THUMBNAIL_SIZE`, then decodes. `GalleryUtil.loadThumbnail` does the same, but checks width and height separately against a size of at least 120 taken from the view. Requiring both sides to be at least the size is the same as requiring the smaller side to be, so the two copies are one algorithm. I'll add a public static helper in `BitmapUtil` that takes a path and a minimum side, use the min form, and have both callers delegate. Their BitmapFactory imports then become unused, and so does `ThumbnailProvider`'s Bitmap import.

Edge case: for a file that is not an image, the bounds come back negative. Integer division then gives zero or less, the loop stops at 1, and the second decode returns null, which both callers already handle. The loop only ends if the minimum side is positive, and both callers probably keep it so. A test should check that the sample size stays the largest power of two that keeps the smaller side at or above the minimum, and that a non-image path gives null.